The non-resident domestic payment form only prefills when the caller passes a ready-made payment order. Even then it skips the remaining fields whenever that order has no creditor. Opening the form to repeat a transaction, to pay a template or saved beneficiary, or to continue a saved draft gives an empty form. The new foreign-currency payment form is gaining all of these entry points. This form should accept the same ones and fill the same fields, including the paying account and the note, so users get the same behaviour from both forms.

Right now `onCreate` reads one extra, "rs.brarilor.EXTRA_PAYMENT_ORDER", as an `FCYPaymentOrder`. The whole fill sits under `order.getCreditor() != null`, so an order without a creditor also loses its description, amount and currency. The note field and the account spinner are never touched, so a repeated payment always starts from the first account. Nothing handles a transaction to repeat, a picked template or beneficiary, or a draft identified by "EXTRA_TRANSACTION_IDENTIFICATION".

FCYNewPaymentActivity is getting exactly these entry points. It also duplicates this activity's setup code: the session-accounts spinner with its null fallback, the `BankSearch` adapter with its select listener and text watcher, and today's midnight in "Europe/Belgrade". Copying that activity's new intent parsing here would create a second copy. Instead I'm adding a small shared `FCYPaymentForm` in the fcy package with static helpers:
- `setupAccounts`, which returns the never-null account list;
- `setupBankSearch`;
- `setToday`, which sets the picker and returns the date;
- `orderFrom(Intent)`, which turns whichever extra is present into an `FCYPaymentOrder`;
- `orderFrom(draft)`;
- `selectAccount`.

Both activities then read the same extras the same way. I'm keeping these as static helpers rather than a base activity because the two forms already extend `TelenorMenuActivity` and implement different result handlers.

The fill moves into `fillFromOrder`, so the intent path and the draft path share it. Only the creditor's name, address and city stay behind the creditor null check. Description, amount and currency are filled independently of the creditor. The note comes from `getStatistics().getTransactionDescription()` when statistics exist. The account is chosen by account number through `selectAccount` against the list `setupAccounts` returned. Whether `selectAccount` leaves the spinner alone when the number isn't among the session's accounts needs checking, since a repeated transaction may come from an account that is no longer listed.

A draft has to be fetched before it can fill anything. When `orderFrom(getIntent())` yields nothing but the intent has "EXTRA_TRANSACTION_IDENTIFICATION", I run `PaymentOrderDraftLoader` with that identifier and an empty second parameter. The activity implements `PaymentOrderDraftResultListener`, and `onResult` fills only when the draft is non-null. A direct order wins over a draft identifier if a caller passes both. The purpose-code and beneficiary loaders still run as before, so their results may arrive in either order relative to the draft. That is fine as long as filling doesn't touch the purpose-code selection, which it doesn't.

Beyond this activity, FCYNewPaymentActivity has to drop its duplicate setup and switch to the helper too. It now loads drafts through `CrossborderDraftLoader2` with `CrossborderDraftResultHandler`. The `ArrayAdapter`, `BankSearch`, `Calendar` and `TimeZone` imports go away here because the helper owns that code. The class comment should say what the caller may hand over. Callers that open this form for a draft must put the identifier under that extra name.

Tests should pin down the following:
- each entry (payment order, transaction to repeat, template or beneficiary, draft identifier) produces the expected field values;
- an order without a creditor still fills amount, currency and description;
- a null draft result leaves the form untouched;
- the spinner ends on the order's account;
- the spinner contents, bank search behaviour and default date stay as before.